The peer-to-peer scheduler base class is hard to read because many names do not match what they hold. A field read through getLastUpdateTime actually holds the current sequence number. spareKb is really a count of outputs that needed http. Values passed as "level", "attachments" or "ts" are actually speeds. The per-peer channelIds set holds announcement dedup keys. Loaders are called "destroyer", and leftTask/rightTask are the forward and reverse peers. Please give these names that say what they mean, here and in the collaborating classes, with no change in behaviour.

Reading the scheduler base class now, too many names point the wrong way. lastUpdateTime is a @JvmField Long exposed through getLastUpdateTime, but it carries a sequence number, not a timestamp. spareKb is bumped when a synthesizer output used http bytes and decremented, never below zero, otherwise. The comment in onSynthesizerOutput already has to explain that it is "the http loading count". startTime is initialised to config.reservedHttpTime + 1500, which is a minimum p2p buffer duration, not a start time. peerStats is a BandwidthEstimator, and SyncLoader calls the same object coordinator.

The parameter plumbing has the same problem. addUploadKb takes a "level" that onUploaded fills from a parameter called ts. addDownloadKb's last argument is named attachments, but the subclass passes a cached-size value through it, and that value is probably a speed as far as the listener is concerned. The notify lambdas forward it to onDownloadKb and onUploadKb as "level". notifyLevel actually reports pending kilobytes. In the have-announcement path, the local "destroyer" is a SyncLoader, and leftTask and rightTask are the peers filling the piece from the front and the back. peer.channelIds is the per-peer set of "$sn-$level-$state" keys used so each notice goes out once. The loader's waitStart is compared as "waitStart minus now under 400 ms", which makes it a deadline. shouldSchedule's scheduleCaption and clearSeek flags read like something unrelated to p2p loading and peer requests.

I want a pure rename: currentSn, httpLoadCount, minP2pBufferTime, bandwidth, forwardPeer/reversePeer, sentHaveKeys, deadline, loader, haveKey, speed, and p2pLoading/peerRequested. I could instead add comments next to the misleading names or introduce wrapper accessors, but that leaves two vocabularies in play. Changing semantics at the same time would make review harder. Every expression, comparison and constant stays as it is: the 400 ms deadline check, the 20-key trim, the 180 s and 83 s idle thresholds with the more-than-4 floor, the 0.2 random cutoff, and the +1500 offset.

Several renames cross file boundaries. getLastUpdateTime is an override, so the interface that declares it and every caller must move to getCurrentSn together. The remaining implementers still need a look. SyncLoader's fields, detach, attachLeft and the cancel path all need forwardPeer/reversePeer and deadline. Its private forwardBytes/reverseBytes become httpBytes/p2pBytes, and pendingPieces on the peer becomes pendingChunks. DcPeer needs sentHaveKeys. PieceTransferListener's onUploaded gets speed, and onDataChannelRequest's isForward becomes urgent. The test doubles implementing it, such as the one in DcPeerTest, have to follow. SegmentScheduler's httpLoadFlag, its "from" parameters and the synthesizer info fields change too.

The edge cases are mostly about compilation and interop rather than runtime. Kotlin callers using named arguments for shouldSchedule, addUploadKb or addDownloadKb will break and need updating. Java code touching the @JvmField currentSn, or overriding the renamed listener methods, needs the same. httpLoadCount must keep its "never below zero" decrement, since onPeerHave probably relies on it to decide prefetching.

Tests should show nothing moved. They should cover the shouldSchedule truth table: both flags true gives true, exactly one set follows p2pLoading, and neither set is random. They should check that a peer hears a given have key only once and that the set trims to 20 when useSeedCheck is on. They should check that checkConnections closes idle peers only while more than 4 remain. They should check that a loader whose deadline is under 400 ms away ignores new peers, and that detaching both peers finishes through sync. The listener fakes should compile against the renamed signatures.